The product info screen draws its icons through its own `ProductInfoIconKt` helpers (`image`, `ProductInfoIcon`) instead of the standard Compose foundation `Image` composable. The icons should render through the stock `Image` so this screen stops depending on a one-off wrapper in `app.support`.

Today, in `IconContentLambda`, when the branch does not go through `IconComposable.icon`, it loads a painter with `ImageResources.painter(this.iconRes, ...)`. It then calls `ProductInfoIconKt.image`, passing the painter, a null description, a sized modifier built from dimension 2131165434, placeholder nulls, 0.0f, another null, the composer, and the flags 48 and 120. The argument shape already matches foundation's `Image` overload that takes a painter. So I can swap the import to `androidx.compose.foundation.ImageKt` and call `ImageKt.Image` with the same arguments and flags. I also update the inline comment so it names the new call.

`ProductInfoComposables` has to move at the same time. Its `ProductInfoIcon` call takes fewer parameters, so it needs explicit null and 0.0f fillers before the color filter. The composable cache there also gains progress and icon holders. Once nothing imports `ProductInfoIconKt`, it probably can be deleted, but its other users still need a look. A test should check that the icon still renders at the dimension-based size in this else-branch, with no content description.